The crop preview binding looks up its image view through the ad library's resource class rather than the app's own, so slot 1 may point at the wrong id or none. It also does not fit the standard androidx data binding API: its constructor fills the view map through a helper with an unclear name, and some methods the base class expects are missing. The binding should find every view by the app's own ids, build its view map the normal way, and compile against stock data binding, like the other screen bindings.

Right now the unqualified R in this binding is imported from com.applovin.mediation, so R.id.imageView in the static map resolves to the ad library's id. The comment above that entry says so. The other entries already name the app's R in full. The public constructor fills the bindings array through ViewDataBinding.U(root, 6, sViewsWithIds). The name U is unclear, and its arguments don't match the standard signature.

I'll switch the import to the app's R, which fixes imageView and the other unqualified ids. I'll also drop the comment, since it would no longer be true. I could instead write out the one imageView id in full, but changing the import is cleaner, and the other entries that name R in full can stay as they are. The constructor should call mapBindings(bindingComponent, root, 6, null, sViewsWithIds). There are no includes, so null is passed, and the size stays 6, one more than the highest slot, 5.

The layout has no variables or observable fields. So setVariable and onFieldChange return false, and invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. Before adding that override, I need to check whether this class already has an invalidateAll, because a second one would not compile. The sibling bindings for all docs, PDF items, save success and the main nav need the same treatment.

A test should inflate the crop preview layout and check that slot 1 is the layout's own image view and is not null. It should also check that setVariable returns false for any id.